The filter-thumbnail loader in LoadFiltersRunnable uses terse local names (ft, fl, lstItems) that say nothing about what they hold. This is part of a wider readability cleanup across the editor code. The names should be made descriptive so the thumbnail-building loop reads plainly. Behaviour must not change: the same thumbnails are built, processed and shown in the filter list, in the same order.

The run method clears the thumbnail cache. Then, for each Filter returned by FilterLoader.loadFilters, it builds a ThumbnailItem from the original bitmap and that filter and registers it with ThumbnailsManager. It then processes the thumbs into a list, wraps that list in a Thumbnail_Adapter and attaches it to recyler_filter. The logic is fine. The trouble is the names: ft, fl and lstItems hide the intent, and fl reads like a filter when it is actually a thumbnail item. I'll rename them to filter, thumb and thumbs, which match the types they hold. This follows the same kind of renaming going on elsewhere in the project, such as saturationValue, contrastValue and selectedTab.

These are local variables only, so nothing outside the method needs to change. I'll leave the awkward recyler_filter field and the repeated Portrait_Image_Edit_Activity.getActivity(activity) calls alone, since touching them would go beyond a pure rename. The loop variable named filter doesn't collide with anything visible in this method, and the method compiles the same way. There's no new behaviour to test. A check that the adapter still receives one processed item per loaded filter is enough to show nothing moved.